Grouped aggregation on the name/value table gives wrong results in several common cases. Aggregate clauses written in lower or mixed case, such as "sum(Amount)", are recognised but then resolve to the wrong column name. Grouping by more than one column merges rows into the wrong group. Asking for two aggregates over the same column fills in only one of them. Min over all-positive values and Max over all-negative values come out wrong, as if the running value started at zero. The aggregation should be correct in each of these cases, because callers depend on it for summary reports.

The aggregate clause parser checks each prefix case-insensitively with StringExtensions.StartWithIgnoreCase, but then strips the prefix with a case-sensitive String.replace of "Sum(", "Count(" and so on. For "sum(Amount)" the check passes and the strip does nothing, so the stored column name becomes "sum(Amount" once the closing parenthesis is removed, and no entry ever matches it. I will strip the prefix with a case-insensitive replaceFirst anchored on the same keyword, escaping the parenthesis. Using replaceFirst and not a replace-all also stops a column name that happens to contain the keyword from being damaged.

The group matching helper walks the tuples and adds the first one whose value at the group position matches (equalsIgnoreCase), then breaks. The caller then narrows oALMatchTuples once for each group-by column, feeding each pass the previous result. With only one tuple surviving the first pass, a second group column can only confirm or reject that one tuple. Say the table has the groups (A, X) and (A, Y). A row for (A, Y) narrows to the (A, X) tuple and then finds nothing, or lands in the wrong group. I will drop the break so every matching tuple is returned, and successive group columns then really narrow the list. The comment in the caller that says the match list shrinks to at most one tuple has to be corrected too.

The aggregate position is found with oALColumnPosition.indexOf on the entry name plus one. indexOf returns only the first occurrence, so "Sum(Price), Max(Price)" updates only one slot and the other stays empty. The code could instead keep a map from name to a list of positions. Looping over oALAggregateColumnName and processing every index whose name equals the entry name is simpler and sits inside the existing per-entry code. Position is taken as index plus one, as the old code did. I still need to check that the switch picks the aggregate type by that same index, and that the tuple layout really puts aggregate values at those positions, especially when there are several group columns. The closing brace for the new loop goes after the switch.

For Max and Min, the running tuple value probably starts blank, and ToDouble on a blank string probably gives zero. The first comparison then runs against zero, so Min never drops below zero for positive data and Max never rises above zero for negative data. I will treat a null or whitespace running value as unset and take the incoming value directly. That check runs before the numeric comparison, so the first real value always wins. Sum, Count and Avg I leave alone here.

Returning all matches means that with a single group column, duplicate tuples for the same value would now all be returned. The caller still takes only the first after narrowing, so behaviour is unchanged when the groups are unique. If the list ends up empty, the existing branch that creates a new candidate should still apply, but I want to confirm that branch keys off an empty list.

Tests should cover lower-case and mixed-case aggregate names resolving to the right column. They should cover two group columns whose first values collide, checking that separate group rows come out with correct totals. They should cover Sum and Max over the same column in one query, with both filled. And they should cover Min over all-positive values and Max over all-negative values, where the result must equal the true extreme and not zero.